The hospital comment screen is out of step with the shared pieces it is built on. It calls the loading layout, the comment popup, the comment adapter and the fragment's own request helper by names that the sibling screens, such as the drug comment fragment and the drug list, no longer use. It also implements the popup's submit callback under a different name. This keeps the screen from building against the current components and leaves it the odd one out. It should use the same vocabulary as its siblings, and loading, paging, commenting and popup dismissal should behave exactly as they do today.

Right now the fragment drives its loading layout through two entry points: setState for the first LOADING state in onCreateView, and updateState in the load method, in onResult and in the parse path for NODATA and LOAD_FAIL. Requests go out through requestForTag with tags 4 (fetch comments) and 7 (submit a comment). The comment popup is dismissed with hidePopup, cleared with clearUser and wired with setActionListener. The fragment receives submissions through an overridden onCommentSubmit. The adapter is filled with setItems on page 1 and addItems for later pages.

The sibling code already speaks a different dialect. The drug comment fragment calls loadLayout.showState with one argument and with three, sends with request(map, 112), overrides onSubmit and closes its popup with closePopup. The counseling records screen calls a two-argument showState. Since onCommentSubmit carries @Override, the popup's listener interface has to agree on the name. That interface is most likely shared with the drug comment fragment, which is moving to onSubmit, so this fragment has to follow or it stops compiling. I'm going to rename every call site here to the shared names: showState, request, closePopup, reset, setListener, onSubmit, setData and appendData.

I could add compatibility aliases on the load layout, popup and adapter instead and leave this file alone. I'd rather not. That keeps two names for every operation and hides which one is meant, and it does nothing for the @Override on the submit callback. Renaming the callers is mechanical and keeps one vocabulary across the module.

The behaviour has to survive the renames. The hidden flag still goes as the third argument to showState, so a reload after the first page still shows the loading state quietly. The "暂无评论" and "网络不给力" messages pass false exactly as before. Tags 4 and 7 stay the same, so onResult's branch on result.getTag() still routes correctly. In onSubmit the order stays the same: show the loading dialog, close the popup, then send the request. The null checks before closePopup in onClick's default branch and in onStop stay too. I still need to confirm that reset on the popup does what clearUser did, dropping the cached user after a profile update, and not something broader like wiping typed text. I also need to check that the single-argument showState(LoadState.LOADING) in onCreateView has the same meaning as the old setState.

The first test is that the module compiles with the shared components' current signatures. After that, a test should confirm that opening the tab shows loading, then a list. Page 1 should replace the adapter contents and later pages should append. An empty response should show the no-comment message and a JSON failure the network message. Submitting should close the popup and send tag 7. Stopping the fragment with the popup open should dismiss it, and a profile update should reset the popup.